The presenter that loads the user's rooms reports to a view named DeviceListView, calling showDevices with a list of RoomResponse. Only the room manager screen uses it, and it lists rooms, not devices. The names mislead readers, so the view contract should describe rooms.

DeviceListPresenter is a BasePresenter typed on DeviceListView. When the rooms request comes back successful, it passes response.body().data, a list of RoomResponse, to getView().showDevices. Otherwise it calls showError with the parsed error body. The interface's own comment admits it lists "devices, given as room responses", and its implementer, RoomManagerActivity, shows rooms with their device counts. I'm renaming the interface to RoomListView and its method to showRooms. The presenter's generic parameter, import and callback all change with it, and so do the activity's implements clause, its override and the comments that mention showDevices.

I'm leaving the presenter class name alone for now. The activity still imports it by name and the ARouter route doesn't depend on it, so this stays a view-contract cleanup. Other presenters' views are being renamed the same way elsewhere. Behaviour should not change. A null body on success still throws, as the existing comment notes. A test should check that a successful response calls showRooms with the body's data and that an error response calls showError.